The company list adapter no longer compiles. Its row layout's generated binding now exposes the label and checkbox views under different IDs, so the old `textView` and `checkBox` accessors are gone. The rows need to bind to the current view IDs so the label, checked state and toggle keep working.

Right now `onBindViewHolder` in `CompanyAdapter` sets the row text through `getBinding().textView` and drives the checkbox through `getBinding().checkBox`. It sets the checked state from `Integer.parseInt` of the summary and attaches an `OnCheckedChangeListener`. The generated binding now exposes these views as `itemContent` and `itemCheckBox`, so those references break. This looks like part of a wider rename of view IDs. The search-selection and date-filter dialogs are moving to their binding's current names in the same way.

The fix is to point the three binding accesses at `itemContent` and `itemCheckBox` and change nothing else. I am deliberately leaving the behaviour alone. The parse of the summary, including its `NumberFormatException` on non-numeric input, and the listener body stay exactly as they are. Folding a behaviour change into a pure ID rename would blur this change. I still need to check that the row XML defines exactly these IDs. A test should confirm that a bound row shows the label and reflects the "1"/other summary in the checkbox.